The main VPN screen refers to its layouts, strings and drawables by bare numbers such as 2131558452 and 2131820623, not by resource names. Nobody can tell which text or image a call uses without looking it up. Worse, these numbers are assigned at build time and shift when resources are added or removed, so the screen could quietly show the wrong string, icon or layout, or crash. Every resource on this screen, and in the gradient colour setup, should be referred to by name so that it stays correct across builds and is readable.

Right now `VpnMainActivity` passes raw integers to `setContentView`, `inflate`, `setText`, `getString`, `resources.getString` and `setImageResource`. Some examples: 2131558452 for the main layout, 2131558555 for the connect-tips dialog layout, 2131820623 for the preparing text, 2131820830 for the smart-location label, 2131231231 for the upgrade button image and 2131231141 for the smart server icon. Other calls in the same class already use `R.id.*` and `R.color.*`, so the project does have a generated R class. These literals just skip it.

The problem is that resource IDs are not stable. The resource compiler hands them out per build, in order. A new string or drawable anywhere in the module can move every ID after it. Nothing fails at compile time. At runtime a `setText` could pick up an unrelated string, and `inflate` or `setContentView` could get the wrong layout or throw. The numbers also hide intent, so reviewing the screen means cross-referencing a table by hand.

The fix is to replace each literal with its `R.layout`, `R.string` or `R.drawable` constant. I could keep the numbers and add comments, or put them into named constants in the class. Both would still freeze values that the build is free to change, so neither fixes the actual problem. Going through R is the only form the compiler can check.

I will resolve each number against the R class of the current build, so the name I write is the resource the screen uses today and behaviour does not change. That gives `activity_main`, `dialog_connect_tips`, `dialog_connect_tips_title` and `dialog_connect_tips_des`, `connect_tips_ready`, `connect_tips_loading`, `loading_server_config_msg`, `toast_no_network`, `smart_location`, `ic_upgrade_vip` and `ic_server_smart`. I need to get these right. A name that maps to a different number than before would change what users see.

One spot needs extra care. The `connect_btn` click handler compares `getString(...)` against the current text of `connect_tips`, to detect that `onPreparing2` has set the preparing message. That comparison only works if both places name the same resource, so both must become `R.string.connect_tips_loading`. Otherwise the guard never fires and a tap during preparing goes on to connect instead of showing the toast. The two `toast_no_network` calls in the `server_layout` branch also need to stay the same string. The `FEATURE_LIVE_ENABLED` branches set the same upgrade drawable on both sides today. I am only swapping the identifier here and leaving that branch structure as it is.

The same numeric-ID pattern appears beyond this class. `BackgroundTheme.init` reads six colours by number next to `R.color.colorStart`, `colorMid` and `colorEnd`. Those should become the connected and disconnected variants by name. Other files probably have the same pattern and still need a look. To test this, I want to build and check that the main screen inflates. After that, the connect tips should show the ready text when idle and the loading text while preparing. A tap on connect while preparing should show the loading-config toast and not start a connection. The server row should show the smart-location label and icon when no explicit region is chosen. A lint or grep check for nine- or ten-digit literals passed to resource APIs would help keep this from coming back.